The delayed-onboarding database callback cannot be read or maintained. Its Room and RxJava references go through opaque aliases such as l0_2.b_2, SqlDatabase and b_2.r, and through single-letter operator calls. That makes it hard to see what happens when the database is first created. The callback should use the real Room, SQLite and RxJava types and operators, and it should keep seeding the module-type rows as it does now.

Right now the callback extends l0_2.b_2 and overrides onCreate with an unclear SqlDatabase parameter. On creation it calls prepopulateModuleTypes. That builds an array of ModuleTypeEntity values from ModuleTypeTables and hands insertModuleTypes to b_2.r, then chains C, v and y with Schedulers.c() and AndroidSchedulers.a(). Reading that chain, it is probably a Completable built from an action, subscribed on the IO scheduler, observed on the main thread and then subscribed with no callbacks. The Schedulers.c() call is mapped to Schedulers.io() the same way elsewhere in the codebase, which supports that reading. So I'll move to RoomDatabase.Callback and SupportSQLiteDatabase, and write the chain as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). Behaviour should stay the same: the insert runs off the main thread, and the disposable is dropped just as before.

The override signature has to match RoomDatabase.Callback.onCreate exactly, or the override will not compile. Other database classes are being moved to real RxJava operators alongside this one, and for consistency the DAO calls still need a look. A test should create the database fresh and check that every ModuleTypeTables entry listed in the array ends up in the module-type table.